Signing in with WeChat from the login page never finishes. A user ticks the agreement, taps WeChat among the other login options, and WeChat is asked to approve. But the app has no page where WeChat can send its answer back, so the user is never logged in. QQ and Douyin already complete this round trip. WeChat should do the same: once WeChat returns an authorisation, the login page should close and the user should be logged in with the WeChat login type. A test should cover this just as it covers the other platforms.

The existing third-party login tests open the login page, tick the agreement box, lay out the platforms RecyclerView, click an item, and then use `follow` to start whichever activity the app launched next. Right now `follow` knows only two destinations. If the class name is ZYAuthorActivity it builds that; anything else becomes DouYinEntryActivity. WeChat's answer arrives at its own entry page, whose name the SDK fixes as the app's package plus ".wxapi.WXEntryActivity". Under that fallback it would be built as the Douyin page, so the WeChat path could never be exercised correctly.

The real gap is in the app. WeChat delivers its reply only to that SDK-named activity, and nothing exists there yet. I'm adding a small Activity in the `wxapi` package. It hands its intent to the WeChat API from WeixinHelper, passes `onResp` on to `ThirdAuthManager.onWeixinAuthResp`, and finishes at once. The activity stays a thin relay, and the decision about logging in stays with ThirdAuthManager, alongside the other platforms. The activity probably also has to be registered and exported in the manifest so WeChat can reach it. The stubbed SignInChoice needs a `weixinAuthCode` that the fake WeChat API returns. Both of those still need checking as I wire it up.

For `follow`, I could add a third branch to the ternary, but that list would grow with every platform. Resolving the started component's class name with `Class.forName` and `asSubclass(Activity.class)` handles QQ, Douyin and WeChat alike. It also fails loudly if something that isn't an Activity turns up. The cost is a checked ClassNotFoundException on `follow`, which the test methods already cover by declaring `throws Exception`. The DouYinEntryActivity and ZYAuthorActivity imports are then no longer needed.

The four lines that tick the agreement and lay out the platforms list would otherwise be copied into the new test. I'm moving them into a `platformsOf(LoginActivity)` helper so the setup stays the same across tests. Teardown already clears `qqLoginJson`, `douyinAuthCode` and `oneKeyToken`. It now has to clear `weixinAuthCode` as well, or a code set by the WeChat test could leak into other tests and make them pass by accident.

There are a few edge cases. The app probably checks that WeChat is installed before offering or launching it. The test therefore registers a PackageInfo for "com.tencent.mm" with the shadow package manager before building the login page, so the list is built with WeChat present. The entry page finishes inside `onCreate`, so the test must wait on the login page instead of asserting on the entry page. WeChat's tile is assumed to be at adapter position 1, next to QQ at position 0. If the platform order depends on which apps are installed, that position needs confirming.

The new test sets a WeChat auth code and clicks position 1. It then follows twice: from the login page to ZYAuthorActivity, and from there to the WeChat entry page. It waits until the login page is finishing. Then it asserts that `Account.getInstance().isLogin()` is true and that the login type is `LoginType.ThirdPlatformWeixin`. That covers the whole round trip: the request goes out, the answer comes back at the SDK-named page, ThirdAuthManager handles it, and the account ends up signed in under the right type.